When a cash handover is cancelled from its confirmation screen, the saved handover row is deleted, but the fund in hand the handover took is not returned. The user's balance stays short by the cancelled amount. Cancelling should restore the fund in hand along with removing the row.

Right now the cancel button's click handler on CashHandoverConfirm runs a DELETE on cashhandover for the id in lastid, logs the query, shows a toast and hides the button. It never touches the user table. The earlier form deducted the amount from fundinhand when it saved the handover, so after a cancel the balance is left lower than it should be.

The fix is to add the amount back in the same handler. I prefer an increment, fundinhand = fundinhand + amount, over writing a remembered absolute value, because this screen has the amount as a string but probably not the earlier balance. The user table holds only the logged-in user's row, so no WHERE clause is needed. I bind the parsed amount as a parameter instead of concatenating it into the SQL. If amount were null or not numeric, Double.parseDouble would throw; it probably always comes from the validated form, but that is worth checking. The lastid-is-0 case still deletes nothing, yet it would now also add the amount back, which also needs a look.

The handover test should check that fundinhand goes from 1000 after submit to 1500 after cancel, while the row disappears and the activity finishes.